The non-contract customers screen misbehaves in several ways. After the fragment's view is recreated, list and renewal responses can be handled more than once or touch a view that no longer exists. An unsuccessful response leaves the tapped-row data out of step with the rows on screen. Pull-to-refresh stops working after the first load. An error leaves the spinner running. The "no data" message stays visible after a later load returns rows. Opening a customer with an empty latitude crashes. All of these should behave correctly, because staff rely on this list to renew contracts.

The `viewModelDataObservers` function registers four LiveData observers with inconsistent owners. The two `todoList` observers use `requireActivity()` and the two `errorMessage` observers use the fragment itself. Neither owner follows the fragment's view. When the view is torn down and rebuilt, for example on a back-stack return, the old observers stay active and new ones are added on top. Every response then runs once per registration, and the older callbacks reach through `mbinding` into a stale or destroyed view. The fix is to register all four observers with `viewLifecycleOwner`. That ties each one to the view it updates and removes it when that view goes away.

The list observer clears `detailsList` on every emission. It then refills the list whenever `details` is non-null, but it only calls `setResponse` when `isSuccess` is true. So an unsuccessful response that still carries details fills `detailsList` with items the adapter never received, while the old rows stay on screen. A null `details` leaves `detailsList` empty under old rows. The comment beside the code already states the invariant: `onListPosition` indexes `detailsList`, so it must match the adapter's list. Tapping a row in either case reads the wrong item or goes out of bounds. I am moving the clear and the `addAll` inside the `isSuccess == true` branch, directly before `setResponse`. The backing list then changes only when the adapter is replaced, and otherwise both stay as they were.

`setResponse` sets `srlRefresh.isEnabled = false` after showing data. Its comment says `getList` switches it back on, but once disabled the user cannot pull, so the refresh path that would re-enable it never starts. I am keeping the layout enabled and only stopping the spinner. On the error path the spinner is never stopped at all. The `errorMessage` observer for the list view model should also set `isRefreshing` to false before it shows the toast. The renewal error observer does not drive that spinner, so I am leaving it alone apart from its owner.

`setResponse` shows `tvError` when `details` is empty but never hides it. An empty load followed by a populated one therefore leaves the message over the rows. Adding the else branch that sets it to GONE closes that gap.

In the map-opening code, the guard checks that `latitude` is not null and that `longitude` is not empty, then calls `latitude.toDouble()`. An empty latitude string passes the guard and makes the conversion throw. Adding an emptiness check on `latitude` matches the existing check on `longitude`. A non-numeric value would still throw. Whatever the else branch does is unchanged, and I want to look at it to confirm it handles this case sensibly.

Tests, probably run through a fragment scenario with fake view models, should cover the following. After a view is destroyed and recreated, one emission should update the list exactly once and must not touch the old binding. An unsuccessful response should leave both `detailsList` and the adapter's items unchanged, and a row tap should still resolve to the right entry. An error emission should stop the refresh indicator. Swipe-to-refresh should stay enabled after a successful load. An empty result followed by a non-empty one should leave `tvError` hidden. Opening the map for a record with an empty latitude should not crash.